The delivery order screen has three problems. The order confirmation dialog keeps the cash-on-delivery or online-payment layout it was first opened with. So a user who changes payment method and submits again sees the wrong variant. Tapping to choose an address before the order data has loaded can crash the screen. When a request fails, the loading spinner stays up behind the error toast. The wanted result: the dialog always matches the chosen payment type, no crash while data is loading, and the spinner clears on error.

Right now showSubmitDialog builds the SubmitOrderDialog only when mSubmitDialog is null. Its javadoc says so outright: the isCod flag stays as first passed, and later calls only replace the three text lines. Because isCod is a constructor argument, the dialog cannot change variant after it is built. I'll remember the flag the dialog was built with in a field. I'll rebuild the dialog when it is null or when the stored flag differs from the one passed in. Otherwise I keep reusing the dialog as before. I prefer this over rebuilding on every call, because reuse for the same mode still works and avoids churn. I'll also update the javadoc.

In the address branch, mData.need_add_address.equals("0") throws if mData is null, probably because the user tapped before the order data arrived. It also throws if the field itself is null. Writing "0".equals(...) covers a null field. When mData is null I'll fall back to the in-app AddressPopup, which is the default path, rather than opening the Flutter page with no data.

onError only shows a toast. I'll call dismissProgressDialog() first so the spinner never sticks. I still need to check that calling dismiss when nothing is showing is harmless.

Tests should check three things. Toggling payment type between two submits produces a dialog with the matching isCod. Tapping the address row before the data loads opens the picker and does not crash. A failed request hides the progress dialog.